Feed filter models built from the social config get their fields assigned the old way. The tab/sub-tab identifier goes into `name` and the display text into `title`. The filter models now use a `key` for the identifier and `name` for the display text. The mapper needs to follow that, so filters keep the right identifier and label and empty ones still get dropped.

Right now, when the mapper builds DropDownFilterModel and SingleFilterModel from the feed config tabs, it puts the tab's `name` (or a sub-tab's `filter.key`) into the model's `name` and the display `title` into `title`. It then drops entries whose `name` is empty. The filter models now take `key` for the identifier and `name` for the human-readable label, which I believe is a change in the model classes. So the mapper has to be realigned: the identifier becomes `key = name` / `key = filter.key ?: ""` and the label becomes `name = title` / `name = filter.title ?: ""`. The trailing filter also has to check `p.key.isNotEmpty()`. If it kept checking `name`, it would quietly start filtering on the display text, keeping entries that have no identifier and dropping ones that have an identifier but no label.

The ids, parameters, iconUrl and the index-based sub-filter ids from concatIntString stay as they are. A test should check that key holds the server key and name holds the title, for both dropdown and single filters and for sub-filters. It should also cover that an entry with an empty key is removed while one with an empty title is kept.